The order-notice settings screen receives its loaded settings through view callbacks with misleading, generic names. onError2, onFailed, onResultWithMessage and onBooleanResult actually deliver the no-rider voice reminder, the serious timeout warning, the rider-not-arrived reminder and the timeout warning, and onComplete fires after a successful save. The screen reads as if it handles errors when it only applies settings, which makes it easy to misread or break. The callbacks should be named for the setting they carry, and behaviour should stay exactly as it is.

Today OrderNoticePresenter loads the settings map and splits it into four view calls. It passes the riderNoArriveShop switch and time to onResultWithMessage, the orderTimeOutWarning flag to onBooleanResult, the serious warning and its time to onFailed, and the no-rider voice reminder switch and time to onError2. After a save returns true it calls onComplete, which in NoticeSetActivity reloads the settings. The names in ResultView come from what the calls look like, a boolean and a message. They say nothing about which setting each one carries, and a name like onError2 suggests an error path that does not exist.

I am renaming each callback after its setting: onRiderNotArrivedReminderLoaded, onTimeoutWarningLoaded, onSeriousTimeoutWarningLoaded, onNoRiderVoiceReminderLoaded, and onSettingsSaved for the save. In the interface the parameters become on and minutes, which is what they hold. I considered one combined callback taking a settings object, but that means restructuring the presenter and the activity's null handling. A pure rename keeps each method body as it is, including the deliberate difference where the no-rider voice reminder ignores the minutes when the state is null and the rider-not-arrived reminder still applies them. The comment that names onError2 has to follow the rename. onListResult keeps its name and only its first parameter becomes on.

ResultView, the presenter and the activity all change together. Anything else that implements ResultView, if there is anything, still needs a look so it compiles. Existing tests should pass without changes. A test can pin down that each presenter key reaches the correctly named callback and that a save reporting false does not call onSettingsSaved.